The drive-up search location test stops short of checking the one thing that matters. After the user filters to drive-up space 1002 and taps the row, the test only waits until some activity has started, then prints it. It never checks which screen opened or which listing was passed on. It also pulls the fragment's view model just to build a debug message. The test should fail if tapping the filtered result does not open the start/stop checkout for listing 1002.

Right now the test searches, clicks "2", and waits until a single row containing "King's Cross" remains. To make that wait's failure message more useful, it reaches into the fragment tagged "drive_up_search_location_fragment", casts it to DriveUpSearchLocationFragment, and appends the view model's queryText and searchResults. After tapping the first clickable view in the row, it waits for peekNextStartedActivity to become non-null and then only prints the intent and the keys of its extras. Nothing is asserted, so a wrong destination or a missing payload would still pass. The view model lookup looks like leftover debugging, and it ties the test to the fragment's tag and internal state.

I plan to drop the view model access, let the wait report plain rows(), and remove the now-unused View import. Then I'll consume the intent with nextStartedActivity and check two things. Its component class name must equal StartStopCheckoutActivity. Its "extra_checkout_model" parcelable, read as StartStopCheckoutFormModel, must have listingId 1002. That ties the row the user filtered to the listing the checkout receives, which is the behaviour this test exists to protect.

Comparing class names avoids building a full intent to compare against. The extra key string and the model's package need a check against the checkout activity's launch code, since I'm relying on that key. The non-null assertion on the parcelable is fine here: if the extra is missing, the test fails loudly, which is the point. Related launch code probably needs to populate that extra correctly for the test to pass.